The fragments still cast every result of findViewById to its widget type, for example (EasyTextInputLayout), (Button), (TextView) or (ImageView). These casts add noise to each view lookup and can trigger redundant-cast warnings. The lookups should read as plain assignments, with no change in behaviour. This cleanup should cover ForgetPasswordFragment and the other fragments that use the same pattern.

In onCreateView, ForgetPasswordFragment inflates fragment_forget_password and binds six EasyTextInputLayout fields and submitButton. Every lookup has an explicit cast. The build probably targets an SDK where findViewById is generic (`<T extends View> T`), so the compiler infers the target type from the field it is assigned to. If so, the casts are redundant. A mismatch between the field type and the layout's actual view still fails at runtime with a ClassCastException, the same as with the cast. I want to confirm the compile SDK before relying on inference, because on an older SDK these lines would not compile.

I remove the casts and leave the assignments, the UIHelpers.setButtonStyle call and the returned rootView exactly as they are. TechnicalSupportFragment repeats the same bindings for the parent's fields plus technicalSupportInput, so it needs the same edit. So do InformationFragment, ChangePasswordFragment, PasswordAccessFragment, FlexibleMessageDetailFragment, AppMenuFragment and the ViewHolder code in AlbumGridFragment and ScheduleMainFragment. A cast is still needed wherever the result is used without an assignment target that fixes the type, so I should check for any such call. Nothing new needs a test. A clean compile, plus opening each screen to check that it inflates and binds its views, confirms behaviour is unchanged.